The plotting API has settled on one painter abstraction, but this SEG-Y import page still draws its shot/receiver basemap through the old canvas accessors (clearing layers, adding layers, render settings). That leaves it out of step with the other panels and with the current plot surface. Move this page onto the unified painter API so the basemap preview keeps clearing, plotting both point sets, using basemap axis orientation and refreshing as before.

Right now the basemap routine on this page works through mapView.getCanvas(). It clears layers, then builds two PointLayer objects: shots with a Plus symbol and receivers with an X symbol. It adds each at order -9999. Finally it sets the axis direction to RenderMode.AxisDirection.Basemap through getRenderSettings() and calls refresh on the canvas. The rest of the codebase is converging on a single painter surface. It exposes getPainter(), clearPaintables(), addPaintable(obj, order), getRenderMode() and refresh(), the same calls FwiControlPanel, SegyImportPanel and HybridGliPanel are moving to. So this page should use those calls too, not keep a parallel canvas path alive.

I'll make a direct one-to-one swap. Each canvas call maps onto its painter counterpart. The -9999 ordering, the PointLayer setup, the column bindings and both try/catch blocks with ExceptionMonitor.add stay exactly as they are. I'm not restructuring the method, because the aim is API alignment and not a change in behaviour. Whether getCanvas() can be removed from the map view class entirely still needs a look at its other callers. A test should check that after this routine runs, the painter holds exactly the two point paintables, the render mode's axis direction is Basemap, and a repeat call clears earlier paintables rather than piling them up.